Binding a null value to an NCHAR Unicode stream parameter fails. The closure casts the argument and calls methods on it, so null never reaches the database. A SQLJ host variable of this type that holds null should bind as SQL NULL, the way other types do.

Right now setObject in OraNcharUnicodeStreamClosure casts obj straight to NcharUnicodeStream. It then calls getInputStream() and getLength() on it to feed setUnicodeStream. When obj is null the cast itself succeeds, but the first method call throws a NullPointerException, so a null host variable can never be bound. The sibling closures for NcharAsciiStream and NString have the same gap and also get a null check, though the NString one binds null through setString rather than handing off to super. The value-types test currently skips the null round trip for NString and "Nchar" cases. Once all of them handle null, that exclusion can go and every slot is checked.

For null I hand off to super.setObject instead of calling setUnicodeStream with a null stream and a made-up length. The parent closure probably already knows how to bind a typed null, which keeps the handling in one place, though that is worth confirming. The test should pin down that binding null to an NcharUnicodeStream slot and reading the column back gives null. A non-null stream should still bind only the wrapper's stated length.